Loading an account fails when the server sends back an empty or "null" body, a list with no data, or a relationship response with no meta block. The comments say each of these cases should still load the account, or fall back to the cached user. Also, when an earlier request already reported a specific server error, it gets replaced by the generic "error_user" text. Users should see the real error, and partial responses should load.

The code already treats a null `resp` or a missing meta as success in the user-id lookup and in the user-details call. Then it dereferences `resp` anyway. In the lookup it calls `resp.getData().size()` without checking `resp` or its data, and in the details call it assigns `result = resp.getData()` unconditionally. Either one throws when Gson returns null for an empty body, and the lookup also throws when data is absent. The relationship call checks `resp1` for null but then calls `resp1.getMeta().getCode()` directly. That breaks the stated intent that the account still loads without relationship info. These exceptions probably end up in the surrounding catch and turn a recoverable response into a failed load.

I keep the existing "null or no meta or 200" success conditions as they are. I only guard the dereferences that follow. In the details call, a null `resp` yields a null `result`, which the existing fallback to the cached user is meant to handle. Separately, the outer else unconditionally writes `R.string.error_user`. That overwrites an error message set earlier, such as one from the first request's non-200 meta. So I only set the generic text when `errorMessage` is still null. Tests should cover:
- an empty or "null" body for each request
- a list with no data
- a relationship response without meta, where the account still loads
- a non-200 first response, whose server error message should survive